Three things go wrong in the player today. If I leave a live channel with "Voltar" and open one again, the engine is torn down a little later under the new player. After I switch from the P2P variant to an HTTP variant such as "SD", the "Taxa" download-rate overlay stays on screen. When a series episode fails and the app falls back to the IPTV copy, it plays the copy's general address instead of the same season and episode. Each of these should behave correctly, with tests that hold them in place.

Right now, closing a player schedules a `ReleaseTask` that waits and then calls `LiveEngine.release()` with no condition. The only thing that cancels it is a newer release being scheduled. So when a second player attaches inside that delay, the old timer still fires and kills the engine the new player is using. I will make the task carry the player that scheduled it and pass it to `LiveEngine.release(player)`, so the release only hits the engine for that player. Attaching should also cancel a pending release. That part lives in `LiveEngine` and still needs a look. The test opens, goes back, reopens and idles past the delay. It then checks that `LiveEngine.INSTANCE.isAttachedTo(vm())` holds and that a session still exists.

The rate overlay reads `vm.downloadRate` directly, and nothing hides it once the source stops being the engine. I will have `PlayerCallback` publish the rate to an observable `rateState` only while `sourceType` is "p2p", and have `PlayerScreen` collect that state. Something must also set `rateState` back to a negative value when switching to HTTP. I still need to check where that happens. The test pushes `download_rate` 700 through the stats listener, expects "Taxa — 700 kB/s", clicks "SD", and expects no "Taxa" at all.

`VodFallbackTask` always switches to `vodUrl`, which for a series is the wrong episode. For a series, I will take the current episode and look up the copy's episode with the same season and number, matching the copy by name (ignoring case) or by id, and accepting only http(s) addresses. If the copy has no such episode, the right move is to show an error through `handleError(code)` rather than play something else. The test uses a copy whose own address is episode 1. It checks that the player lands on the copy's episode 1×3, not on that address.